The coroutine bodies behind the town reply screen finish by handing back our own VoidResult singleton instead of Kotlin's Unit. They are declared as suspend lambdas whose continuations are typed as Continuation<Unit>, and the Compose effects, callbacks and lambdas in neighbouring classes expect Unit too. So anything that checks a completed result against Unit, or treats the value as Unit, gets a foreign object. Every normal completion here should produce the standard Unit value, matching what the Kotlin and Compose runtimes assume. Suspension and failure behaviour must stay exactly as it is today.

TownReplyContinuation is a KotlinSuspendLambda that also implements Function2, and a `kind` switch picks which body runs. The entry points, `invoke` and `u`, each bind a local `done` to VoidResult.INSTANCE next to `suspended = COROUTINE_SUSPENDED`. Several private step functions also end with a bare `return VoidResult.INSTANCE`: `loadOnIo`, `reportReply`, `loadIfNeeded`, `deletePost`, the event pump loop and the cancel-then-run helper. `loadIfNeeded` returns it early when the profile's city is blank. So whenever one of these coroutines completes normally, the value it delivers is VoidResult, not Unit.

That conflicts with the class's own signatures. `create` hands back a `Continuation<Unit>`, and `invokeSuspend` passes its result straight through from `u`. The completion value therefore reaches code that was told to expect Unit. The sibling classes show the same pattern. TextEditor passes VoidResult.INSTANCE as a key to `Effects.launched`. SwitchLambda, AccountLinkContent and StateMachineAction return it from callbacks that are really Function-style lambdas. The fix is to use kotlin.Unit everywhere a "nothing" result is produced. I'm moving those classes over to Unit.INSTANCE together with this one so that no mix of the two sentinels survives.

I could keep VoidResult and turn it into an alias of Unit, or convert it at the boundary in `invokeSuspend`. That leaves two names for the same idea, and the boundary would be easy to miss in the many Java callbacks. Swapping the value at each return site is mechanical and keeps every existing control path. In Kotlin that means writing `Unit` directly. In the Java files it is `Unit.INSTANCE` plus an import of kotlin.Unit. I'll leave VoidResult itself alone for now. Once nothing returns it, I still need to check whether anything else references it before removing it.

The edge cases are the non-normal exits, and none of them should move. The comment on `invoke` says kinds 10 and 26 end only by throwing or suspending, and their result is replaced by the suspended marker. That comparison is against COROUTINE_SUSPENDED, not `done`, so it is unaffected. `reportReply` and `deletePost` still catch exceptions and write an ErrorMessage into their MutableValue before returning. `loadIfNeeded` still sets the producer to null on failures other than cancellation. The pump still clears `activeJob` on every exit. The busy flag in the cancel-then-run helper is still reset before returning. Only the value returned after those steps changes.

The riskier part is any identity comparison against VoidResult.INSTANCE. Somewhere a result may be checked with `==` or `===` against the old sentinel to detect completion, and that check would silently stop matching. I still need to search the project for such comparisons and for casts to VoidResult. The `done` locals in `invoke`, `u` and the registration body also need a look wherever they are compared or returned further down in those large switch bodies.

For tests, I'd drive a few kinds to normal completion and assert that the delivered result is exactly Unit. Good candidates are `loadIfNeeded` with a blank city, which should return without touching the producer, and `reportReply` with a failing call, which should set the error message and still complete with Unit. I'd also check that the pump leaves `activeJob` null afterwards. A separate case should confirm that a suspending step still returns COROUTINE_SUSPENDED rather than Unit. On the Java side, a check that SwitchLambda and AccountLinkContent branches return Unit.INSTANCE would catch a missed site.